The link helpers in CssRule, createLabelLink and createTitledLink, still return the old HtmlFragment wrapper. The rest of the HTML code is standardising on the single raw-HTML container that TableRenderer writes unescaped. These helpers should return that same type so callers can pass the generated anchors straight into table cells without conversion.

Right now CssRule.createLabelLink looks up the "label." + labelId text through I18n and formats an anchor with href "#", the id as class and the text as title. createTitledLink builds the same anchor with a caller-supplied style and title. Both wrap the string in HtmlFragment. RawHtml now extends WebComponent and exposes its markup through getText, and TableRenderer gains addHtmlCell(RawHtml), which calls addRawCell. So returning RawHtml lets these anchors go into tables directly. Keeping HtmlFragment and converting at each call site would leave two raw-HTML types in use, so I would rather switch the return type and the constructor here.

The formatted markup and the I18n lookup stay exactly as they are. Only the wrapper changes. The sibling helpers in CssLength, CssKeyword, AnchorLink, IconLink and TextLink are being switched the same way. Callers that declare HtmlFragment variables probably still need updating. A test should pin down that createLabelLink's getText returns the same anchor string as before, with class and title in the right order.